The app's dependency graph cannot back a real start. The application component refers to provider and caching types whose names are unclear. The base application hands its component manager a supplier that never builds a component, and the service component builder cannot take a service or build anything. The go-live display service also gets no chat connection of its own to share with the screens. I want the app to start under the launch test the way it does on a device, with content providers created before the app's onCreate. The screens and the go-live service should use one shared chat connection.

Today the application component declares every binding as an `i.a.a<...>` and wraps each `SwitchProvider` in `g.b.a` for caching. The HTTP client is typed `c0`, the interceptors `m.z`, and the null checks go through `j.s.b.h_2`. The component overrides `a()`, `b()` and `d()`, whose purpose is unclear from their names. The client builder writes to fields `s` and `r`, and the existing comment admits that which timeout each one is depends on the library. None of this lines up with the Hilt entry points that the base application, the service component manager and `AppComponent` need to call. On top of that, `BaseApplication` passes an empty anonymous supplier, so `d()` has nothing to return.

I plan to express the component in terms of the real types: `javax.inject.Provider`, `DoubleCheck.provider(...)`, `OkHttpClient`, `Interceptor`, `HttpLoggingInterceptor` and `Intrinsics`. The overrides get their interface names, `serviceComponentBuilder()` and `getDisableFragmentGetContextFix()`, and `injectStudioApp` becomes `injectApp`. The `d()` method that returns a `ViewComponentBuilder` loses its `@Override`, because that builder no longer implements an interface. I could wrap the caching types in small adapters instead, but the callers elsewhere already expect the Hilt interfaces, so adapters would only add another layer.

The behaviour of the existing bindings must stay the same. Each Retrofit API still gets the same base URL and the Gson converter. All of them still read the one cached `okHttpClientProvider`. Only the common and OAuth interceptors are still added. The timeouts stay at 10 s and 30 s, written through `connectTimeout` and `readTimeout` so the intent is readable. The logging interceptor is still built at BODY level and still not installed. The null checks keep their original message strings.

For the shared chat connection, I add id 11 to the switch so it returns a new `MqttClient`, and I expose the binding as `mqttClientProvider` wrapped in `DoubleCheck`. That makes one instance serve both the view models and the go-live service. A fresh `SwitchProvider` can never already be a `DoubleCheck`, so I wrap it directly and skip the instanceof guard the other bindings use. The comments on the switch and on the `AssertionError` default need to say 0–11 so the id range stays in step with the constructor.

Other pieces have to move with this. `ServiceComponent.inject(DisplayService)` must call `setMqttClient` with the provider's instance. `ServiceComponentBuilder` needs `service(...)` and `build()`. `BaseApplication`'s supplier must construct the `ApplicationComponent` with an `ApplicationContextModule`. `AppComponent` has to implement the Hilt entry point interfaces, and `ViewComponentBuilder` drops its interface. The deep link handler's `j(...)` call becomes `postValue`. Any remaining references to the old short names elsewhere still need a look.

A test should start the real `StudioApp` under a runner that installs content providers before onCreate, so startup ordering matches a device. It should check that injection succeeds and that the display service's chat client is the same instance the screens get. It should also confirm that repeated `get()` calls on a cached provider return one object.